SuperLikeTutorialSheet.showTutorial installs its restart block by writing straight into a field named d on the recompose scope. That field is not part of the scope's public API, so the code does not build against it. The restart block should go through the scope's proper method, so the tutorial sheet reruns correctly on recomposition.

showTutorial ends its restart group in two places. The first is the early return taken when visible is false or tutorial is null. The second is the end of a full pass. Each place gets a scope back from endRestartGroup and, when the scope is non-null, assigns a new TutorialRecomposeBlock to recomposeScope.d. The block carries the original changed value and a kind of 0 or 1. The field d is an internal slot with an unclear name. ScopeUpdateScope exposes updateScope for this purpose, and ChanceTimeFinishedHeader is being moved to that call as well.

I will replace both assignments with updateScope, passing the same block. The null check stays, and so do the arguments, including the untouched changed value. The block adds bit 0 to force the rerun, so that logic does not move. I will leave the flags and kinds alone. A test should check that a rerun after either exit calls showTutorial again with the same arguments.